Sprite sheet cells can carry a transform value, but cells marked as rotated (transform values 4 to 7) do not come out turned on screen. Any sprite stored rotated in the sheet data appears in the wrong orientation and probably in the wrong place. These cells should be drawn turned clockwise around their cell offset: a 4-wide, 2-tall cell becomes a 2-wide, 4-tall block at the right position. The existing horizontal and vertical flips, and clipping to the screen rows, must keep working as they do now.

Each cell record in the sheet data has a transform field next to the cell's offset, and the quadrant fixture in the test always writes 0 there. The only orientation the tests cover is the flip arguments of drawFrame. The fixture is a 4x4 cell at offset (2, 3) over an image with red, green, blue and white quadrants. Drawn at (10, 10) unflipped, its top-left pixel lands at (12, 13). Cells whose transform asks for a quarter turn need their own handling in the drawing code. That code has to turn the source rectangle clockwise, so width and height swap, and it has to place the result relative to the offset so that each transform lands where the sheet expects.

For the test I am turning the fixture into quadrantSheet(height, transform), keeping the width at 4. A square cell cannot show the swap, so I use a height of 2. The source is then the top band of the image: red on the left, green on the right. Turned clockwise, red ends up on top and green at the bottom, and the drawn block is 2 wide and 4 tall. The four cases fix the placement. Transform 4 puts the block's left and top at (10, 13), 5 at (12, 13), 6 at (10, 9) and 7 at (12, 9). Transforms 6 and 7 show green on top and red at the bottom. So the low bits shift the block and reverse its colour order, and the drawing code must match exactly that. The two existing tests keep their behaviour by calling quadrantSheet(4, 0).

Each case checks the colour at the block's top-left and at (x + 1, y + 3), its far corner. It also checks that the pixels just left and right of the block on its top row stay 0, which proves the block is 2 wide and not the 4-wide unturned cell. Between cases the test resets the byte stream and erases the screen, so nothing drawn in one case leaks into the next.

Clipping to the screen rows has to honour the swapped height, since a turned cell covers four rows, not two. The drawFrame flip arguments should also still compose with a rotated cell. I need to check how the drawing code applies flips before I decide whether rotation sits before or after them. For now the test pins rotation only with both flips off.